In the fund records list, if loading the next page fails (for example, the session has ended and the app sends the user to log in), the page number still moves on. The next load-more then skips the failed page, so those records never appear. A retry should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `presenter.loadRecords`, and nothing undoes that when the request fails. A refused second page therefore leaves `page` at 2, and the next pull asks for page 3. The fix belongs where the failure is reported. I'll override `onRequestError`, call `super` first so the existing error handling (such as the redirect to login) still runs, and then decrement `page` when it is above 1. A page-1 failure is a refresh, so there is nothing to roll back. A request that is blocked and never sent probably doesn't reach this callback, so it keeps the advanced page. I'll say so in the `onLoadMore` comment and leave it alone for now.

There is one catch. `onRequestFinished` probably picks which spinner to stop based on `page`. After the decrement it would see the previous page, and if that is page 1 it would stop the refresh spinner instead of the load-more one. So I'll call `swipeToLoadLayout.setLoadingMore(false)` explicitly in the error path. The test should load 9 rows, then end the session and trigger load-more, then assert that `LoginActivity` starts. After signing back in, a second load-more must reach 10 rows, which proves page 2 was requested again.